In the share template dialog, every finger touch on the scroll view is treated as a tap, even when the user starts a scroll or a long press. The tap action should fire only on a real single tap, so scrolling the content no longer triggers it.

Right now the touch listener on scrollView checks for ACTION_DOWN and calls gestureListener.onSingleTapConfirmed directly with that event. So the tap handling runs at the first touch of every gesture, before anyone knows whether it will turn into a scroll, a fling or a long press. Scrolling the dialog therefore also triggers whatever the tap check does. The listener already has an onSingleTapConfirmed method, which suggests it was meant to sit behind a GestureDetector and was never wired up that way.

I'll create a GestureDetector from scrollView.context with gestureListener and pass every event to it, then still return false so the ScrollView keeps handling scrolling. The detector sees the whole event stream, including MOVE and UP, so it can tell a tap from a drag. Tests should check that a tap-and-release fires the tap logic once, and that a drag, a fling or a long press does not.